When I hand back an activity result with a relative file path, the data is built by parsing the text as a URI rather than treating it as a file. The caller then gets a meaningless URI instead of a file URI. Any existing file path, absolute or relative, should come back as a file URI.

Right now the result data is a file URI only when `text` starts with "/"; everything else goes through `Uri.parse`. A relative path like "photos/a.jpg" therefore becomes a scheme-less parsed URI. The camera branch next to it already copies `new File(text)` into `EXTRA_OUTPUT` whenever `isFile()` is true, regardless of how the path is written. So the copy works, but the returned data URI does not match the file.

I'll keep the leading-slash rule and also pick the file branch when `new File(text).exists()`. That way real strings like "content://..." or "https://..." still parse as URIs. I'm not trying to detect a scheme, since a URI string is unlikely to name a file on disk. The catch is that relative paths resolve against the host's working directory, and a file named like a URI would be treated as a file. A test should pin down three things: a relative path to an existing file gives a "file" scheme, a non-existent relative string still parses as before, and absolute paths behave the same as before.